The cloud save test only checks that a "#" shows up somewhere on screen after the upload answer. That is weak. The test should check that the nest shows no rank before the server knows the player, and the server's rank once it does. That way a wrong or missing rank line gets caught.

Right now CloudSaveTest starts a driver at 11, 11, writes a save, lets the server answer, and then asserts only that driver.show() contains "#". Any "#" anywhere in the rendered text would pass, even one that isn't part of the rank. And nothing checks the state before the server replies. I want two tighter checks. Before the first writeSave, the rank line should read "  - at ", meaning no rank yet. After answered(driver), a multiline regex anchored at the start of a line, "^  #\d+ at ", should match. That needs a java.util.regex.Pattern import. I anchor on the two-space indent and the " at " suffix because that is probably how the nest lays out the rank line.

I give both new assertions a message so a failure explains itself. The rest of the test stays as it is: the upload-runner increments, the recovery code length of 8, and lives at 10. If the nest's rank format changes, both patterns have to follow it.